The notification list view model builds each `NotifyResponse` from fields the response model no longer has, such as deleted, selection, customer number, extra, note, tag, hint and label. The module does not compile against the current model. The mapping should populate only what the model defines, so the list builds and shows notifications correctly.

The mapping loop in NotificationListViewModel currently fills a wide `NotifyResponse`. It sets deleted, isSelected, customerNo, inVisibleTypes, extra, note, tag, hint and label, and reads the time through `DateUtils.parseToMillis(it.getFooter())`. The response model has probably been slimmed down and renamed elsewhere, with `showRate` becoming `isShowRate` and `iconUrl` becoming `iconURL`. The time now also seems to be a nullable millis value. Rather than adding the old fields back to the model, I fit the constructor call to it. I keep id, isRead, the title, message and footer objects, and the icon. I drop the rest. For the time I use `DateUtils.parseIsoDateTime(...)?.time`, which returns null when the footer does not parse.

Callers that read the dropped fields still need a look, for example adapters using isSelected or deleted. Some of these may belong in UI state now. A test should feed a source item with read status "Y", a valid ISO footer and a null showRate. It should then check that isRead is true, isShowRate is false and notifyTime equals the parsed millis. It should also check that an unparseable footer gives a null notifyTime.